SEDataCache_Factory declares its EncryptedPrefs dependency with the unclear type `ou.a_2`. It should use the standard `javax.inject.Provider`, as the sibling Dagger factories in the codebase are being moved to, so the factory reads clearly and fits the generated graph.

The factory keeps a single `secureStorageProvider` field. The field, the constructor and the static `create` method all take `a_2<EncryptedPrefs>` from the unclear `ou` package. It implements Dagger's `Factory<SEDataCache>`, and that interface works with `javax.inject.Provider`. Other factories such as CommonAnalyticsManager_Factory, AgeVerifyManager_Factory and EnhancedDeeplinkManager_Factory are getting the same swap, and a new injection component is being written against the standard types. So this factory has to accept a plain `Provider` or it won't wire in cleanly.

I'll change the import and the three type uses and nothing else. Field names and the body of `create` stay the same. The rest of the file probably calls `secureStorageProvider.get()`, which still needs a look. Callers that pass an `a_2` have to pass a `Provider` instead. A compile of the component graph is the real check. A small test could also build the factory with a stub Provider and confirm that `get()` returns a SEDataCache backed by that EncryptedPrefs.